AppDataLoader does not work with the real Kotlin coroutine and stdlib types. It expects a project-specific receiver and a unit value with an unclear name. It should run as an ordinary suspend lambda that can be launched from a CoroutineScope and return Kotlin's Unit, so app data loading works again.

Today `invoke(obj, obj2)` casts its first argument to `ContextHolder` and reads the unit value from `Unit.a`. `invokeSuspend` also returns that `Unit.a`. When a coroutine builder starts this lambda, the receiver it passes is a `kotlinx.coroutines.CoroutineScope`, so the `ContextHolder` cast would probably throw before any loading starts. The odd `Unit.a` is not Kotlin's `Unit` either. I'll import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineScope`, cast the receiver to `CoroutineScope`, and use `Unit.INSTANCE` in both methods. I'll keep the local name `contextHolder` so the per-kind bodies stay untouched. `kotlin.Pair` also comes in, probably for request parameters built through `MapUtils.toMap`.

The class extends `SuspendTask`, which maps `SuspendLambda`'s `create(value, completion)` onto the continuation-first `create`. Its `create` override should keep that argument order. `DetailsLoader` is making the same move to `suspend (CoroutineScope) -> Unit`. A test should launch each kind in a scope and check that it completes with `Unit.INSTANCE` and no cast failure.